Several catalogue tests (offers tab, search, category page) each carry their own copy of the same "scroll the list to its last row, lay it out, then let the delayed next-page request fire" steps, with matching looper and duration imports. This should be one shared step, so that the paging tests stay consistent and easier to read.

Today OffersTabTest, SearchTest and SubCategoryTest each scroll their RecyclerView the same way. They call scrollToPosition on the last item, run CatalogueFixtures.layOut, then idle the main looper for 1600 ms, because the next-page request goes out 1.5 s after the scroll. SearchTest and SubCategoryTest each wrap this in a local scrollToTheEnd closure. They key the position off their own backing list (shown.size, steam.productList.size), while OffersTabTest uses adapter.itemCount. CatalogueFixtures already holds layOut and is shared by these tests, so a scrollToTheEnd(list) there is the natural home. It derives the last position from list.adapter!!.itemCount, so callers need pass only the view. This assumes the adapter count matches the data list each test asserts on, which probably holds but is worth a glance.

The callers then drop their closures and the Looper, shadowOf and Duration imports that become unused, keeping only what else they still use. SearchTest still idles the looper directly. The tests themselves pin the behaviour. Each page size asserted after a scroll (40, 48, 63, and 40 again after a refresh) should still arrive.